The generated COM event handler classes, such as the one for ICallbackSupport, return raw hex HRESULT literals like 0x80020005, 0x80004005 and 0x80020003. Each literal carries a trailing comment naming the code. The values are correct, but they are hard to read, easy to mistype and repeated across every handler. The handlers should refer to these result codes by name through the comjni library's shared definitions. Every event must keep returning exactly the same numeric codes.

In ICallbackSupportHandlerImpl the dispatch method handles DISPIDs 4 and 5. If converting an argument throws, it sets argErr to the failing parameter index (0 or 1) and returns 0x80020005 for DISP_E_TYPEMISMATCH. If the listener throws, it prints the stack trace when dbg is set and returns 0x80004005 for E_FAIL. Any other DISPID gets 0x80020003 for DISP_E_MEMBERNOTFOUND. The only thing naming those numbers is a comment next to each literal. The same literals appear in the other handlers, including IInputMSGHandlerImpl.

I'm going to reference the constants in com.obtenex.comjni.enums.HResult (DISP_E_TYPEMISMATCH, E_FAIL, DISP_E_MEMBERNOTFOUND) and not declare private constants in each handler. The handlers already depend on comjni types such as JDispEventHandler, Variant and ComJniException, so one shared definition fits and avoids each class keeping its own copy of the numbers. Then the comments are redundant and can go. I need to confirm that HResult exposes these as int constants rather than enum instances. The methods return int, and the replacement has to compile and give the identical bit pattern; 0x80020005 is a negative int in Java. The successful return 0 can stay as it is. This file writes no variant types, so it needs only the HResult import. IInputMSGHandlerImpl makes the matching move and also uses VarType for its VT_HRESULT, VT_I4 and VT_BYREF literals. The other generated handlers should probably get the same treatment, and they still need a look.

A test should show that behaviour has not changed. An unknown DISPID returns 0x80020003. A bad first or second argument returns 0x80020005 with argErr[0] set to 0 or 1. A listener that throws produces 0x80004005. A normal call returns 0.